The query classes expect their tables, UserLocation among them, to exist already. Nothing lets a caller bring a table into existence from the query class that reads and writes it. I want each query class to be able to create its own table idempotently, so the tables can be set up before any query runs.

UserLocationQueries takes a SqlDriver and offers SuspendingTransacterImpl-based queries over UserLocation. Its mapper comment says horizontal_accuracy, poi_check_in_id and deleted_at are read without "!!", so those are the nullable columns. The class has no way to create UserLocation, so it depends on the table being created somewhere else. I'm adding a createTable method to every query class in the same way: PointOfInterest, Event, Candy, UserZone, ZoneKey, EventAttendee, Status and UserLocation. Each one runs CREATE TABLE IF NOT EXISTS through driver.execute with a null identifier and zero parameters and returns QueryResult<Long>. IF NOT EXISTS makes a repeated call harmless.

The column list and its NULL constraints have to match what the mappers assume. For UserLocation that means only indexes 7, 8 and 12 are nullable and everything else is NOT NULL, or the "!!" reads would throw. A test should create the table on an empty driver, call it a second time to show it does not fail, then insert and read back a row with the nullable columns set to null.